The conversation screen has two behaviours that are not pinned down. First, typing several characters in a row should send a single "typing start" to the backend. A "typing stop" should follow only after the user has paused for a while, with no start or stop sent for every keystroke. Second, tapping a link action that no installed app can open must not crash the screen. The user should still be able to send messages afterwards. Both need regression coverage.

The screen already reports typing activity to the backend and renders link actions from business messages. I'm not sure the typing side is debounced correctly. A start per keystroke or an early stop would spam the backend and make the agent's indicator flicker. The link case is riskier. If opening the URL launches an activity and nothing resolves it, Android throws, and an uncaught exception takes the whole conversation down. I need to check how the link tap is handled and guard the launch there, either by catching the failure or by resolving first. Those fixes probably live in other files, so this test class pins down the outcome.

For typing, I set "H", "He" and "Hel" with short settles in between. Then I wait for exactly one start and assert there is still no stop. After that I advance the main looper by ten seconds, which should be past any pause threshold, and expect exactly one stop. The start count must still be one at that point. Counting `typing:start` and `typing:stop` through `backend.activities` keeps the test independent of the exact timeout.

For the link, I turn on `checkActivities(true)` so Robolectric fails launches that nothing resolves. I swap in an uncaught-exception handler that records any crash and restore it in a finally block. Then I tap "Nowhere", send "Still here", and check that the message reaches the backend. The list of recorded crashes must be empty.